When the results server answers a sync request with an error, the sync should stop cleanly. It should not fire off another request or leave the spinner running. Only genuinely unparseable data should trigger a retry, so a server outage doesn't hammer it or hang the UI.

In Sync.onPostExecute, any non-null result goes straight into the JSON parse. A failed HTTP call probably yields an empty string. That throws JSONException, which sets isWorking to false, starts a fresh Sync and cancels, so one outage becomes a chain of requests. I'm treating an empty result like a null one and sending it down the else branch. I also create MyDataSource before the try so the catch can close it, and return after scheduling the retry. Separately, last_sync should be stamped when the request actually goes out, not in the constructor, so the throttle measures real requests.

The test server currently has no way to fail. I'll let a null entry in mAnswers answer with 503 and no body. The new test queues a failure followed by valid RESULTS and waits until Sync.isWorking is false. It must pin exactly one request, which proves no retry followed, and no visible spinner.